ContestUserRepository still talks to Firestore through cryptic types and single-letter calls: its collections are typed as c.h.e.y.b, a write is chained as n(...).c(...), and listeners are attached with e and g. It also depends on the old FirestoreCollections and BaseCollectionFirestore entry points, which neighbouring code such as the claim and offers screens has already moved away from. The repository should use the readable Firestore types and the shared Firestore helper like the rest of the app. Saving a contest user must behave exactly as it does today.

Today the repository builds three collection references in a static initializer: contests, contest templates and contest users. It builds them through BaseCollectionFirestore.getCollection with the same flags (false, false, false, 10), and first reads FirestoreCollections.INSTANCE so that class is initialised first. saveContestUser writes the ContestUserCloud to contestUsersCollection under its contestUserId. It does this with n(id).c(obj), which by all appearances is document-by-id then set. It then attaches ResumeOnFailureE and ResumeOnSuccessE on the c.h.b.d.l.l.a executor through e and g. The trouble is that these names are unreadable. They also tie this file to app.contest.FirestoreCollections and BaseCollectionFirestore, while sibling code like SubmitClaimAction and OffersActivity now uses app.auth.FirestoreCollections.instance, CollectionReference and Task.

I'll follow the same pattern here. The fields become CollectionReference. The warm-up read becomes FirestoreCollections.instance from app.auth. The collections come from FirestoreHelper.collection with the same instance and flags, so the references stay equivalent. The write becomes document(contestUserId).set(contestUserCloud) and returns a Task<Void>, with addOnFailureListener and addOnSuccessListener in place of e and g. I keep the executor c.h.b.d.l.l.a as is; the other files keep it too, so swapping it for something else is out of scope. I also keep failure registered before success, as now, though order shouldn't matter because only one of them fires.

Behaviour has to stay the same. The write still replaces any existing document with that id, so saving twice leaves a single document. The h.c null check on contestUserId still runs before the write. The callers I know of, such as ContestTodayListFragment, build the id from contest id plus user id and don't touch the collections directly. Any other code reading contestsCollection or contestTemplatesCollection expects the old type, though, and probably needs updating; I still need to search the project for those fields. I also need to confirm that FirestoreHelper.collection really mirrors getCollection's flags and that BuildConfig constants are unchanged.

For tests, I'd pin down three things. First, saveContestUser writes to the contest-users collection at the document named by contestUserId. Second, a second save with the same id overwrites rather than adding a document. Third, the response callback gets exactly one resume: success on a completed task and failure on an exception. A check that the three static references point to the configured collection names would guard the initializer.